After logging in from the pay center screen, the page does not react as it should: it does not reload pay data, show the order-progress dialog, or refresh after a purchase-channel login. The pay center must recognise its own successful logins again and respond, while still ignoring logins started elsewhere.

The pay center's onLoginEvent handler does nothing unless the LoginEvent reports success. It then compares the event's state field against three screen tags: "state_login_payconter" and "state_login_phone_pay_ticket", which trigger requestData(), and "state_login_payconter_order", which opens the OrderPayHelper dialog. The tag that says which screen started the login probably now travels in the event's source field, and state likely holds something else. If so, none of the comparisons match and the screen never reacts. The fix is to compare against event.source and leave the rest of the handler as it is.

I keep the null-safe form "literal".equals(event.source), so a missing source simply falls through. I still need to check that every place posting a LoginEvent from these flows sets source to these exact tags, and that other subscribers reading state are updated the same way. A test should post a successful event with each of the three sources and check that the matching action runs. It should also post a failed event and an event with an unrelated source, and check that neither does anything.